In the ringtone tests, the `services` field is only set inside `open` and in `serviceReportsStreamsAndMissingFiles`. Any other test that reaches `services` without going through one of those paths gets null or a stale object. Every test should start with a fresh `Services` instance, so tests stay independent and new tests do not have to remember to set it.

Right now `services = new Services()` runs in two places: in the private `open` helper, before it builds the activity with Robolectric, and at the top of `serviceReportsStreamsAndMissingFiles`. The setup method already starts the server with `Services.startServer()`, mounts external storage, grants `STORAGE`, and registers the broadcast filter for `SetRingtoneService.BROADCAST_RINGTONE_SET` and `BROADCAST_ERROR`. It does not set `services`. So whether the field exists depends on which helper a test happens to call. A test that uses `services` without calling `open` probably fails with a null pointer.

I'll move the construction into setup, right after the permission grant and before the receiver is registered, and drop the two local assignments. That way it happens once per test, in one place. The one change in behaviour: `open` no longer replaces the instance on each call, so a test that opens two screens now shares one `Services`. That probably doesn't matter, but it's worth checking for such tests. No other file needs to change. The existing tests, including `serviceReportsStreamsAndMissingFiles` and the ones that go through `open`, should still pass unchanged.